FloatWindowManager refers to string resources through `R$string`, an import that does not match how the rest of the module is meant to reference resources. Other classes are moving to the standard `R` class. This file should use it too, so it compiles against the generated resource class like everything else. The overlay-permission dialog text must stay the same.

Today the overlay permission check in FloatWindowManager builds its dialog from `R$string` constants. The title, the message and the open-settings and deny button labels all come from there, and the message is formatted with the `credits` string. The app's resource code normally reaches resources through the generated `R` class, as `R.string.*`, so importing the nested class by its binary `$` name is unusual. I'd rather have the file read the way the standard `R` access does, and consistency with the sibling files that are moving to `R` matters too.

The fix is to import `me.elrania.app.im.core.R` and switch the five `getString` calls to `R.string.*`, keeping the same resource names. The surrounding logic doesn't change: the null check on the activity, the call to `PermissionHelper.checkOverlayPermissionDenied` and the logging. Some other files in the project probably still import `R$string` or `R$array` and need the same treatment. There's no behaviour to test beyond the project compiling and the dialog still showing the same localized strings.